When an invoice is adjusted twice and then rolled back, the rollback only undoes the second adjustment. The rows keep the first adjustment's amounts. A rollback should return every row and the header to the amount, tax and total they had before any adjustment.

When InvoiceAdjustDiffService builds each row's item, it sets the amount, tax and price-tax difference to this adjustment's allocated share only (eAmountAlloc, eTaxAlloc, ePriceTaxAlloc). Whatever the row already held in e_amountdiffamt, e_taxdiffamt and e_pricetaxdiffamt is overwritten. Rollback probably reverses a row by its recorded difference, so after two adjustments it reverses only the latest one. I could try to rebuild the original amounts at rollback time from the current amounts. But the row already carries its running difference, so the simpler fix is to add each new share to the difference already stored. Then the row always holds its total drift from the original. A row with no earlier adjustment adds to a zero difference, so its result does not change. I still need to check whether an empty diff field comes back as zero or null.

In the existing test that applies two adjustments and checks the row sum of 564.88, I will follow with a ROLLBACK. It should assert that the two rows return to 300/39 and 200/26. The header should return to amount 500, tax 65 and pricetaxtotal 565.